The address presenter still calls its RxJava chains through single-letter methods: `.a(...)` for the finally-hook, `.f(...)` to subscribe, and `.a(...)` to register the disposable. These are unclear, and they no longer match the model, whose methods now return `Flowable` with named operators. Delete, add and update of an address should be written with the library's real API names. The request behaviour must stay the same: the loading dialog is hidden when the request ends, and the subscription is tracked for later disposal.

In `AddressPresenter`, `deleteAddress` and the add and update methods all follow one shape. Each shows the loading dialog, then takes a stream from `mModel`. On that stream it calls `.a(...)` with a hide-loading callback, then `.f(...)` with a `SubscriberImpl`, and finally calls `getDisposableSet().a(disposable)`. The model now returns `io.reactivex.Flowable` and uses `compose`. The other presenters are moving to `doFinally`, `subscribeWith` and `add`. So the cause here is the naming, and the fix is a straight mapping. The hide callback goes into `doFinally`, which runs on completion, on error and on cancel. That matches the intent of always dismissing the dialog. `subscribeWith` returns the subscriber itself, so the `Disposable` assignment still holds and no local types change. The set call becomes `add`. The same mapping already appears in `SelectAddressPresenter` and the login and order presenters, so I keep them consistent.

I am not restructuring anything else, even where the code looks odd. `deleteAddress` fetches by id and calls `onAddressLoaded`. Add and update both route to `mView::onAddSuccess`, and the update path uses `hideLoadingAfterAdd` while the add path uses `hideLoadingAfterUpdate`. I leave all of that as it is, because this work is about naming. The hide methods declare `throws Exception`, which probably fits `doFinally`'s `Action`, but that still needs a look. A test should confirm that the dialog hides on both success and error, and that each disposable reaches the set so it is disposed along with the presenter.